ZeroMarker.render and the lambdas around it call the composer through short, unclear names (sy0, Z, f, P, S, s) that say nothing about what each call does. It should be written against the standard Compose runtime Composer API so readers can follow the restart-group and skip logic, without changing behaviour.

Today render opens a group with composer.Z(882141204). It builds flags as 4 or 2, depending on composer.f(spec), ORed with changed. It then asks composer.P(flags & 1, (flags & 3) != 2) whether to render. If the answer is no, it calls composer.S(), and at the end it takes a wz2 scope from composer.s(). These map onto startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup. So I rename them and swap P's arguments; the spec, ContentLambda and scope handling stay as they are.

The trap is argument order. P takes the low bit first and the boolean second, while shouldExecute takes the boolean first. I have to swap them at every call, not just rename. ChartDrawLambda, ConditionalInvoker (whose mask is 17 against 16), SaveIconLambda and ImageLoadingContent use the same pattern and change together, along with their types and Unit returns. The wz2 type stays for now. A test should check that each changed value still leads to the same render-or-skip outcome as before.